Several response model classes override `equals` with a parameter named `o` instead of the supertype's `other`. They then copy it into a redundant local `response` after the smart-cast type check. This draws lint and compiler warnings and reads poorly. The overrides should match the supertype's parameter name and drop the needless alias, with no change in behaviour.

In `ChatAmelieConfigResponse.equals`, the parameter is called `o`. The code checks identity, then uses `o !is ChatAmelieConfigResponse` to smart-cast. It assigns `o` to a `val response` that adds nothing, because `o` is already smart-cast. It then compares `chatPicture`, `titleText`, `exceptionText` and `errorText`. Kotlin warns when an override renames a parameter from the supertype (`Any.equals(other: Any?)`), and named-argument calls would break on the mismatch. The fix is to rename the parameter to `other` and use the smart-cast `other` directly in each comparison. I'm keeping the trailing `return if (...) false else true` as it is so the behavioural surface doesn't change. The same pattern exists in `ShopsResponse`, `CitiesResponse`, `MapConfigResponse`, `ClientTokenResponse` and `ConfigResponse`, so those get the same treatment.

The field comparisons and their order stay exactly as before, and `hashCode` is left alone. A test should check that two instances with equal fields are equal and that one differing field makes them unequal. It should also check that comparing against null or an unrelated type returns false, and that an instance equals itself.